Two bugs in the redirected-disk file handling. When a client asks to create a directory and the creation fails, we still report success. Wildcard queries are also wrong: "*" fails to match an empty run of characters, and names containing braces break the pattern. The client should get an access-denied error when directory creation fails, and directory listings should match standard wildcard semantics.

When creating a directory, the open path calls mFile.mkdir() and ignores the boolean it returns. If the directory can't be made (permissions, missing parent, read-only media), the code carries on as though it worked, and the client believes a directory exists. I'll check the result and return RdpCommonUtils.STATUS_ACCESS_DENIED on failure. That fits better than a generic error, since this is mostly a permissions problem on the host side. One case to think about is mkdir returning false because the directory already exists. That probably needs a look against how doActionNeeded is computed, so existing directories don't hit this path.

The wildcard-to-regex converter escapes some metacharacters but not braces. A name like "a{1}" would then become a quantifier or throw. So I'll escape "{" and "}" before the substitution of "*", in the same way as the other escapes. "*" currently becomes ".+", so "foo*" doesn't match "foo" and "*.txt" misses ".txt". It should be ".*". Tests should cover "*" matching the empty string, braces matched literally, and a failed mkdir returning access denied.